Pull-to-refresh on the home select list clears the adapter by reaching into its backing data and then notifying the list by hand. I want the refresh to empty the list through the adapter's own entry point, so the list and its data cannot drift apart during a refresh.

Right now the refresh listener calls homeAdapter.data.clear() and then homeAdapter.notifyDataSetChanged() before initData(). The clear is needed, because the request chain appends entries, so a refresh without it would show each entry twice. The immediate notify is also needed, because the user can scroll before the chain answers. Still, mutating the adapter's list directly and remembering to notify on the next line splits one action into two, and it bypasses whatever state the adapter keeps around its data. The adapter probably has other per-data state, such as empty or footer views, that setList keeps in step.

Calling homeAdapter.setList(null) clears the data and notifies the list in one call, so I can drop the manual notify. I need to check that this adapter's setList accepts null and treats it as an empty list. The rest stays the same: load-more remains disabled, the banner is not reloaded on refresh, and initData() still runs afterwards. The comment should now credit setList with telling the list at once. A test should pin down two things. After a refresh, the adapter holds exactly one copy of the entries. Straight after the refresh starts, the adapter reports zero items.